The touch handling in ClickableSpanMovementMethod picks its candidate span through an unclear helper, `n_2.q(spans)`, and casts the result to `ClickableSpan?`. The code should be readable and depend only on the standard library. The behaviour stays the same: the first clickable span at the touch offset, or none.

Right now, after `layout.getOffsetForHorizontal(line, posX)`, the code calls `buffer.getSpans(offset, offset, ClickableSpan::class.java)` and hands the array to `n_2.q`, which is imported from `kotlin.collections`. It then casts the result to `ClickableSpan?`. The name says nothing, and the cast hides the fact that the array is already typed as `ClickableSpan`. From how the result is used, the helper probably returns the first element or null. I'll replace the call with the standard `spans.firstOrNull()`, which gives the right nullable type with no cast, and drop the odd import.

The empty-array case matters most: `candidate` has to be null so the null check skips the line-bounds logic. When several spans overlap, the first one in the array should still win. Other files are getting the same kind of cleanup, so I'll check whether `n_2` is still used anywhere else. A test should touch text with no span, one span, and overlapping spans.